In the metric BMI calculator, the healthy-weight range text under the result shows the upper weight as a decimal (for example "60.0") when it should read as a whole number. It should display whole kilograms, matching the other guidance text nearby, so the range reads cleanly.

In AddCalculateBMIFragment's metric branch, the guide-state text already formats mHMinW with toInt(), but fmResultCalDesBmi passes the raw mHMaxW into String.format with R.string.qt, alongside mHeightKg. Because mHMaxW is fractional, it probably hits a float conversion in that string and renders as "60.0". The simplest fix is to call mHMaxW.toInt() there too, mirroring the neighbouring line. I'd rather not change R.string.qt's placeholders, since other callers may rely on them. Changing the resource would also touch every translation. I'll leave mHeightKg alone, and the imperial branch, which already goes through getPoundFromKg with an int, needs no change.

The test in BmiJobsTest should check that, after the 175 cm / 80 kg case, the result text equals main.getString(R.string.qt, 60, 75). Passing plain integers pins down that no ".0" appears. It does not show that toInt() truncates rather than rounds, because the value here is a whole 60.0.